When the dashboard activity is recreated, for example on rotation or after being restored, the selected tab is forgotten. The tab icon loses its highlight, and the page-dependent visibility is not reapplied. The dashboard should come back on the tab the user was viewing.

Right now onCreate calls setContentView and, only when savedInstanceState is null, calls setPage with the tab order read from PrefUtils. On recreation nothing sets currentPage from saved state, so it probably falls back to its default. The bookmark_dashboard button's highlight is not refreshed, and its visibility is not updated either. The fragments themselves are probably restored by the FragmentManager, which is likely why setPage is skipped. Calling setPage again might re-add or replace fragments, so I'd rather not just drop the null check.

Instead I'll persist currentPage in onSaveInstanceState under a key and read it back in the else branch, defaulting to 0. Then I'll call highlightTabIcon on the button and post a VisibilityRunnable with the restored page as its first two arguments. That runs after layout and mirrors what setPage presumably does. The button lookup may return null, so the post uses a safe call. A rotation test should confirm that the tab, highlight and visibility all persist.